When a support complaint gets no usable answer from the server, the form just sits there and nothing tells the user. They should see "Please Check Internet Connection" and keep what they typed so they can retry. The complaint should also carry the entered subject and description.

In the complaint AsyncTask, doInBackground calls POST_cableInfo with the "sendcomplain" tag, passing the lowercase subject and description. The values read from the form are probably held in Subject and Description, so I want the request to use those. The result handler wraps its parsing in a try whose catch is empty. A stalled or garbled response therefore only ends in the finally block, which closes the progress dialog, and the user gets no message.

I'll show a short Toast in that catch with the exact text "Please Check Internet Connection". I won't clear the fields there, because the form should stay filled for another try. The finally still dismisses the dialog. A test should stall the backend, tap btn_supportSubmit, wait for that Toast text, and then check that et_subject still holds the typed subject.